The card app-to-app test rebuilds the app's configuration by hand. It does the same kind of setup as other job tests such as card onboarding, the documents menu and shortcuts. It forces CARD_FEATURE_GOOGLE_APP_TO_APP_VERIFICATION on, so it checks a configuration the app may not ship with. These tests should run against the configuration the application itself provides, so that they reflect real behaviour and stop duplicating setup.

Right now the Google Pay test with an active SecurPass starts by building a cards ModuleConfiguration with the Google app-to-app verification feature set to true. It reads the current PulsarConfiguration from GlobalContext and swaps the cards module in the module list for the new one. It then calls loadKoinModules with a fresh single PulsarConfiguration that keeps the original settings. This overrides what the app really configures, so the test passes whatever the shipped flag says. It also copies a pattern that other tests have too: CardOnboardingJobTest builds its own CardOnBoarding, DocumentsMenuTest rebuilds PulsarConfiguration with a help flag, and ShortcutsTest hand-builds modules. I want these tests to exercise the app's own Koin graph.

For this test, the fix is to delete the override block and the imports it needs: CardFeatures, ModuleConfiguration, PulsarConfiguration, emptyStringFactory, GlobalContext, loadKoinModules and module. The test then relies on the app's configuration already enabling app-to-app verification. I should check that the real cards configuration does turn that feature on, or the flow will not go through its steps. The other tests change the same way. Onboarding gets CardOnBoarding from Koin and drops the feature-off case. Documents only sets the user type on the real PulsarConfiguration. Shortcuts follows the app's configuration. The assertions stay the same: the enrollment activity walks the steps and returns approved against the backend resources.